The IM adapters reach for click-setup and color helpers under several different names spread across packages, and they read the chat group bean's avatar list and group flag as properties. The helpers are being unified, and the bean now exposes those values through accessor methods, so the forward adapter no longer lines up with either. The forward list should use the shared helpers that the other IM adapters use and read the bean through its accessors. Rows must look and behave exactly as they do today.

Today the forward adapter's holder setup calls `enableClickDebounce` on the row root and then sets an empty click listener so the root counts as clickable. Binding highlights the keyword in `tvTitle` with `getColorCompat(R.color.common_color_F6A046)`. It loads either the single avatar, for the group-type branch that shows `iTag`, or the avatar list through `loadAvatars(item.avatarList)`. It branches on `item.isGroup` to decide whether to look up the other member's status. The sibling adapters (confirm-forward, search child, evaluation card) are moving to one click-preparation helper and one binding-based color helper in `app.json`. The bean probably declares `getAvatarList()` and `isGroup()` as plain functions now, which Kotlin will not read with property syntax. So this file needs the same switch or it stops compiling.

I'm keeping the change narrow. I swap the two helper imports, call the click-preparation helper where `enableClickDebounce` was, and take the highlight color from the binding helper inside the same binding scope. I also call `getAvatarList()` and `isGroup()` explicitly. Wrapping the bean in local extension properties would hide the mismatch, but it would diverge from how the other adapters now read it. Everything else stays as it is: the `flStatus` reset before the branch, the empty root listener, and the first-member-not-me lookup against `MmkvStore.userInfo`.

The easy slip is inverting the `!isGroup()` check, or losing the empty listener that the click setup relies on. A test should bind a group row and a one-to-one row through a recycled holder. It should check that `flStatus` and `iTag` visibility reset correctly, that the keyword is colored with `common_color_F6A046`, and that taps on the root are consumed.